The coroutine bodies in the event dispatch code go through a project-local ResultUtils class for two operations: rethrowing a failed resume value and wrapping a caught throwable as a failure value. The Kotlin standard library already provides both. Keeping a parallel helper means two sources for the same operation and a risk that they drift apart. This file, and the other places with the same pattern, should use the standard library's Result functions directly. Rethrow behaviour, swallowed errors and error reporting must stay exactly as they are today.

In EventDispatchCoroutine's switch, almost every branch starts with ResultUtils.throwOnFailure($result), so a failure handed in as the resume value is rethrown before any work is done. Branches 1 to 12 wrap their submit or reportError call in a try/catch. The catch calls ResultUtils.createFailure(throwable) and discards the result, so the throwable is swallowed. The unbind branch near the top is different. It assigns createFailure(t3) and createFailure(t4) to params and passes that to ResultHolder.exceptionOrNull to decide whether an error needs handling. Branch 13 also begins with throwOnFailure, and the branch that uses a stored CoroutineScope calls it right after casting this.owner.

The need comes from duplication. ResultUtils offers throwOnFailure and createFailure, and kotlin.ResultKt already has both with the semantics these call sites expect. The same calls appear in PlayerEventCoroutine, BadgesWorker, DeviceTypeProvider, the push-stage checks and SwitchLambdaFunction. So this is a sweep across the codebase, not a local fix. I plan to call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure with the fully qualified name at each site. That keeps the source of each call obvious and avoids a clash with anything else named ResultKt. I prefer this to keeping ResultUtils as a thin delegate. A delegate would leave the second name in place, and it is the second name I want to remove.

The risky spot is the pair of unbind sites, where the value from createFailure is actually read. ResultHolder.exceptionOrNull has to recognise whatever the standard library's createFailure returns, or the error branch would silently stop firing after the swap. That needs a look before I change it. The push-stage code in another file has the same concern, because it tests activityResult with instanceof FailureMarker right after assigning a createFailure result. If FailureMarker is not the type that kotlin.ResultKt.createFailure produces, those checks change meaning. In branches 1 to 12 and in PlayerEventCoroutine the result is discarded, so the swap there cannot change behaviour as long as createFailure does not throw.

On throwOnFailure, I will confirm that ResultUtils.throwOnFailure rethrows the same way, so that callers see no difference, probably the wrapped throwable itself. A success value has to pass through untouched. The stored-scope branch reads this.owner before calling throwOnFailure, and I will keep that order. The SwitchLambdaFunction cases cast the value to VhVideoData right after throwOnFailure, so a success there must still come back as the raw value.

Beyond the calls themselves, any import of ResultUtils in this file should go once nothing in it still needs it, as happens in BadgesWorker. Whether ResultUtils itself can be deleted depends on the remaining callers across the project, and I still have to check those. SwitchLambdaFunction's coroutine launch helper gets the same treatment: CoroutineLauncher2.launch becomes kotlinx.coroutines.BuildersKt.launch$default, keeping the same scope, nulls, task and mask 3 and passing null as the extra final argument. I will also check that nothing else depends on CoroutineLauncher2.

For tests, I want to pin down three things. A coroutine resumed with a failure value still throws before touching the queue or the player. A throwable raised inside submit or reportError in branches 1 to 12 is still swallowed, and the body still returns Unit. In the unbind path, an exception from the guarded call still reaches the error handling through ResultHolder.exceptionOrNull. A similar check on the push-stage logic would show that a failing readiness or permission check still yields a failure that names the stage.